The pull-to-refresh on the retreat visit screen calls the refresh library through unclear names (a for the listener callback, f to stop the spinner). These do not match the library's named API (onRefresh, finishRefresh), so the screen probably fails to build or never sees the gesture. Refreshing should reload the visit list and then stop the spinner.

Right now the anonymous MaterialRefreshListener in RetreatVisitActivity overrides a(MaterialRefreshLayout) to call presenter.loadVisitList(). The request callback's onFinish calls setProgressVisible(false) and then binding.refreshLayout.f(). Against the com.cjj library's real method names, a is probably not an override of anything, and f probably does not exist. The fix is to use the library's own names, onRefresh and finishRefresh, and keep each call where it is. A wrapper or shim class that keeps the odd names would only hide the mismatch, and it would have to be repeated on every screen.

finishRefresh stays in onFinish, so the spinner stops after both success and failure. This screen does not appear to enable load-more, so it probably needs no onRefreshLoadMore override. I should still check whether the listener class needs one. Other screens need the same renames, and the paging fragments also need finishRefreshLoadMore. A test should check that a pull gesture calls loadVisitList and that the layout stops refreshing even when the request fails.